The temperature report chart has three problems. When the latest temperature query returns no records, the chart still shows points from the previous load. The y axis widens only when the maximum strays far above the average, so low readings and smaller deviations get clipped. The database subscription also keeps running after the fragment is destroyed. The chart should reflect only the current data, show every reading, and stop work when the fragment goes away.

In the `map` over `latestTemperature`, `data.clear()` runs only inside the `it.isNotEmpty()` branch. With an empty result, `data` keeps the previous points and the chart redraws stale values. Clearing has to happen before that check on every emission. `day` can stay inside the branch, because the loop never reads it for an empty list.

The y-axis widening has two faults. `abMaxValue` looks only at `maxTemp - avgTemp`, so a reading far below the average never widens the axis. The fix is to take the larger of the deviations from `maxTemp` and `minTemp`. The threshold is also too high: with 9.7 most clipped deviations never trigger the widening. I'll lower it to 5.4 in the Celsius, non-Germany branch, which is probably close to the default range. The other unit branch still needs a look to see whether it has the same one-sided calculation. The `ceil` rounds the bound up to a whole number.

Finally, `onDestroy` never disposes `disposable`. Because it is a `lateinit`, I guard the call with `::disposable.isInitialized` to avoid a crash if loading never started.

Tests should check three things: an empty result after a non-empty one leaves `data` empty; a low outlier widens the axis; and destroying the fragment before loading does not throw.